Two variable names in the sensor-handling thread do not say what they hold, which makes the packet-parsing and battery code harder to follow and review. One holds the length of the last received datagram, but its name reads like a single byte value. The other holds a battery percentage calculated locally from the reported voltage, but its name suggests the sensor sent that percentage. I want both renamed so their purpose is obvious, with no change at all to parsing, size checks, the battery calculation or the values that get logged or sent.

The thread keeps a private field `readByte`. After each `sensorSoc.receive(sensorPacket)` it is set from `sensorPacket.getLength()`. The debug log prints it as the datagram length, and both handlers use it as their size guard. The accelerometer path rejects anything under 8. It also rejects a declared `msgLen` larger than `readByte - 4`. The battery path rejects anything under 14. So the field is a byte count, yet the name reads as "the byte that was read". Someone new could easily think it holds the first (type) byte of the message.

The battery handler has a similar problem with its local `recvSensorPercent`. The sensor does not send a percentage; it sends a voltage, held in `recvBatteryVoltage`. The handler scans `batteryCalcArray` for the band that contains the voltage. A match at index i gives i*10, and reaching the last index gives 100. The lowest band is split so it reports 1 or 5 instead of 0, using `FIVE_PERCENT_VOLTAGE`. The result then goes through the debounce with `lastReceivedBatteryPercent`, and only a value seen twice in a row reaches `batteryPercentToSend`. The "recv" prefix makes a derived value look like raw input, next to a real received value.

I'm going with `bytesRead` for the field and `batteryPercent` for the local. `bytesRead` matches what `getLength()` returns and how the size checks use it. `batteryPercent` fits the surrounding names `lastReceivedBatteryPercent` and `batteryPercentToSend` without clashing with either. The code suggests a larger change: the byte count is per-datagram state kept in a field, when it could be a local passed into each handler. That would be a structural refactor touching the handler signatures, which is more than this cleanup needs. I'm keeping the field as a field and changing only names.

Every use has to change together, including the initialisation to 0 in the constructor. That covers the assignment after `receive`, the debug log string, the `< 8` and `< 14` checks, and the `msgLen > (bytesRead - 4)` comparison. For the local, the changes are the declaration and every assignment in the band loop: 100, i*10, 1 and 5. The `== 0` check, the debug log and the three debounce branches change too. The log text itself ("Got datagram, length(", "Calculated battery percent(") stays as it is, so anything reading the logs is unaffected.

The risks are small. `readByte` is private, and `recvSensorPercent` is local to one method, so the compiler will flag any use I miss. I still want a quick search for both old names in case a comment or some tooling refers to them. I also need to confirm `batteryPercent` is not already a field name, or the local would shadow it. None of the comparisons change, so the boundaries stay exactly where they were.

Since this should not change behaviour, tests should pin down the behaviour itself rather than the names. A datagram under 8 bytes should be ignored by the accelerometer path. One whose declared length exceeds the received bytes minus 4 should also be ignored. A battery message under 14 bytes should be ignored. For the voltage mapping, the cases in the comments make good fixtures: 3500 gives 20, below 3218 gives 1, the rest of the lowest band gives 5, and above 3952 gives 100. Finally, `batteryPercentToSend` should update only when the same percentage arrives twice in a row.